In the live show activity, the field that holds the AffinityView overlay is named incomeRankPopup. That name no longer fits: the object is a view attached to the content root, not a popup, and it shows affinity data rather than a plain income ranking. Anyone reading showIncomeRank or the back-press handling is misled about what the field holds. The field should carry a name that matches its type and role. Behaviour must not change: the view is still created once, reused, attached on show, and told about back presses.

Right now the activity keeps one private AffinityView field, incomeRankPopup. showIncomeRank creates it lazily with the current host's room id. On every call it sets the family id from flowerRankType and passes the room id plus a self-live flag. That flag is true when forceShow is set or when the login id string equals the host user id. It then attaches the view to android.R.id.content with match-parent layout params and calls onShow. The back-press path hides the soft keyboard and then, if the field is non-null, forwards onBackPressed to it. The problem is only the name: "Popup" suggests a PopupWindow and "incomeRank" suggests a different feature, while the type is AffinityView.

I'm renaming the field to affinityView, which mirrors its type, and updating every reference. I'm choosing that over a more descriptive name like affinityRankView so the name stays obviously tied to the class. I'm leaving the method name showIncomeRank alone, because it is probably called from other places in this file or from layouts or listeners. Renaming it would widen the change beyond the field. The comments in showIncomeRank don't mention the field name, so they stay as they are.

Since the field is private, references can only exist in this class. I still need to search the whole file for any remaining incomeRankPopup uses beyond the declaration, showIncomeRank and the back-press block, or the build will fail. A compile is the main check here. A quick manual test should confirm the overlay still opens once, reopens with the same instance, and still receives back presses, because no logic changes.